In the build step that configures SmallRye context propagation, the looked-up values are held in variables named value0 and value1. A reader cannot tell which one is the executor and which is the shutdown context without tracing the keys. The code should name them for what they hold so it reads clearly.

Right now the method fetches the object under "proxykey82" into value0 and the object under "io.quarkus.runtime.ShutdownContext" into value1. It then casts them to ExecutorService and ShutdownContext for recorder.configureRuntime. The comments already say the executor is used twice, once here and again for the managed executor published under proxykey86. With generic numbered names, that reuse is hard to follow. I am renaming them to executor and shutdownContext. The keys, the casts and the call order stay the same, so behaviour does not change. A companion cleanup inlines the rolesAllowed array parameters in the security checks, and it has the same goal of readability.

I have to make sure every later use of value0 also becomes executor, and that covers the initializeManagedExecutor call further down. If a later line still refers to the old name, the class will not compile. Existing tests that start the application and use the managed executor should keep passing without edits. That is enough to confirm the executor still reaches both calls.